Converting an audio file in the format screen goes wrong for two of the listed formats. Choosing "WAVE" or "MPEG-4" writes a file named with that label as its extension, for example "<name>.MPEG-4". That file is probably not a proper WAV or M4A, or the conversion fails outright. A failed conversion also leaves its partial output behind. WAVE should produce a .wav file and MPEG-4 an .m4a file, and a failed run should leave nothing behind.

Right now the item click listener in the format popup copies the display name straight into outputFormat. The comment above the list already admits that "MPEG-4" writes "<name>.MPEG-4". ffmpeg chooses the container from the output extension, and it probably does not recognise "WAVE" or "MPEG-4" as extensions, so those two choices likely fail. I'll keep the display labels as they are, because tv_name still shows list[position]. In the listener I map "WAVE" to "wav" and "MPEG-4" to "m4a", and every other label passes through unchanged. I'd rather do the mapping at that one point than rename the list entries, because users should keep seeing familiar names. I'll also update the comment above the list to match.

On the failure path, the runOnUiThread block dismisses the dialog and shows one toast for every error code. Before the toast it should also call AudioFinder.removeAudio(activity, outputPath), so a half-written file doesn't stay in the music folder. removeAudio now deletes the file first and catches a SecurityException from the media index. That matters here because a partial output probably never reached the index.

A test should pin down two things. Picking WAVE or MPEG-4 must produce a .wav or .m4a path, and a forced ffmpeg failure must leave no file at outputPath.